The Zenrorex response parser still depends on the old `requests.RequestBatch` package and its `Request2` type. It also calls the null-check helpers by cryptic one-letter names (`Intrinsics.f`, `Intrinsics.e`). The surrounding providers and callbacks are moving to `app.network.RequestBatch` and readable helper names, so this parser has to follow. Otherwise it won't compile against the renamed API and stays hard to read. Its parsing behaviour must stay exactly as it is.

Right now `ZenrorexResponseParser` extends `RequestBatch.Request2<ZenrorexDataResponse>` from `requests.RequestBatch`. The Zenrorex fetch callback and the Solomining provider are switching their imports to `app.network.RequestBatch`, and the base request type there is called `Request`. The parser has to point at the same class, or the parser and the callback end up tied to two different batch types. The constructor's super call (url, three nulls, 14, null) stays as it is. I should check that `Request` has the same constructor shape and the same overridable `parseResponse(String)`.

The `Intrinsics.f` and `Intrinsics.e` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings unchanged, matching what the other files now use. The trimming logic stays put. It slices from the first '{' to the last '}' and hands that to `super.parseResponse`. If either brace is missing, or the first '{' is not before the last '}', it falls through without calling super. A test should pin down these cases: JSON wrapped in junk text parses, input with no braces is not passed to super, and a '}' that only appears before the first '{' is not passed to super either.